The generated AppSearch schema factories for the notes types, and probably for other schema packages, build their string properties through a helper, MessageBuilder, in app.support.schema.util. They should build each string property directly with the AppSearch schema API. The registered schemas must stay the same: property names, cardinalities, tokenizer, joinable and indexing settings, and property order must all be unchanged.

The `getSchema()` method in `$$__AppSearch__Note` builds the "title" and "content" string properties through `MessageBuilder.stringProperty(name, cardinality, 0, 0, 0)` and then hands that builder to `DocumentProperties.add` for the nested "attachments" property. After that it adds "folderId" the same way and calls `build()`. The helper is probably a thin wrapper that turns positional ints into a `StringPropertyConfig`. In sibling files it goes by other names, `buildStringProperty` and `createProperty`, which makes it hard to follow and ties these generated factories to a support package they don't need. I'll write `new AppSearchSchema.StringPropertyConfig.Builder(name).setCardinality(c).setTokenizerType(0).setJoinableValueType(0).setIndexingType(0).build()` inline and drop the import. I'm assuming the helper's argument order was cardinality, tokenizer, joinable, indexing. All three trailing args are 0, so the exact mapping of those doesn't matter, but cardinality does.

The values must carry over exactly. "title" uses cardinality 3, while "content" and "folderId" use 2. The nesting also has to stay the same: "folderId" is added to the builder returned by `DocumentProperties.add`, so the property order is still title, content, attachments, folderId. The same rewrite has to happen in the other factories, such as Folder, UpdateNoteParams, UpdateFolderParams, CreateNoteParams, DateTime and Route. Whether `MessageBuilder` still has other callers needs a check before anything is done with it. A test should compare each rebuilt `AppSearchSchema` against the expected property list: names, order, cardinality and the zero-valued settings.